The hand-written Room DAO implementations no longer build against the Room version the project now uses. The installed-app DAO reaches Room's query and cancellation-signal helpers through the `DBUtil` holder. In this Room version those helpers are top-level Kotlin functions in `androidx.room.util`, so the references do not resolve. The change-packages DAO has the same problem, and so do a few other spots. I want the installed-app DAO to compile again and to behave exactly as before: the same queries, the same rows returned, null for an unknown package, and cancellation that still follows the calling coroutine.

Three suspend reads in the installed-app DAO go through `DBUtil`. One fetches every row from `installed_app`, and two look up a single app by a bound string argument. Each read first builds a nullable `CancellationSignal` with `DBUtil.createCancellationSignal()`. It then hands a `Callable` to `CoroutinesRoom.execute(__db, false, signal, …)`, and inside that callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. In the Room version now on the classpath, `createCancellationSignal` and `query` are top-level functions in `androidx.room.util`. From Kotlin they cannot be named through the `DBUtil` class, and that breaks the build.

The fix is to import `androidx.room.util.createCancellationSignal` and `androidx.room.util.query` directly and call them unqualified. I would rather not add a small wrapper object named `DBUtil` to keep the old call sites. A wrapper hides the real API and would have to be kept in sync with Room. The arguments stay identical: `__db`, the statement, `false` for no cursor copy, and a null signal for the cursor call. The surrounding code also stays as it is: the column index constants, the cursor reading, the `try` block and the statement release. One point needs a check. Inside the anonymous `Callable`, an unqualified `query` must resolve to the imported function, so neither `InstalledAppDaoImpl` nor `Callable` may have a member with that name. `Callable` only declares `call()`, so resolution should land on the import.

The same pattern must change in the change-packages DAO. Compiling against the newer libraries also probably surfaces other fallout that has to be fixed alongside. The change-packages DAO exposes its insertion adapter field, which probably needs to become `internal`. The database class's accessor for `mCallbacks` needs a wildcard list type. The stored-apps `TypeToken` needs non-null element types. `TrackingApi` has to return the common library's `ApiResult.ApiError` and stop using `mapApiResult`. Each of these is a separate compile issue, but they all block the same build.

A test should drive the DAO through real app flows rather than the DAO alone. It should sync changed packages twice and check two things: `findByPid` returns null for a package that only appeared before the first sync, and it returns an `UNKNOWN` row for one that was added afterwards. Next, it adds usage stats and confirms that `loadInstalledApps` reports that app as `INSTALLED`. That proves the full-table read and the by-pid read still return correct rows. Last, it delivers a package-removed intent to the manifest receiver to confirm the removal updates the stored app.